The validators take the set of sections to check as an enum that lives in the validation5 package. Validators in other packages, including this order-data validator in validation4, must reach into validation5 just to learn which checks were asked for. The shipment-type enum still has an unclear name, and the string and validation-report helpers are still imported from packages that have moved. Every validator should use the same section type and the current shared helpers and shipment-type name, so the code builds against the reorganised packages. Which checks run, and the messages they produce, must not change.

Right now `validate` takes a `Set<ContentType>` from `validation5`. It runs `checkOrderNumber` when POSTWURFSPEZIAL is present, `checkFormat` when MASSE is present, and `checkShipmentType` when SENDUNGSART is present. `checkShipmentType` reads the first shipment's package type as `PackageType2` and reports "Es ist keine Sendungsart ausgewählt." when it is null. `StringUtils`, `ValidationReportBuilder` and `ValidationResult` come from `de.syrezo.rubens.util...`. Those packages are being consolidated into `de.syrezo.common.strings` and `de.syrezo.rubens.common.validation`, and the sibling validators are moving to the same locations.

I am moving the section enum into `validation4` as `CheckSection` and renaming `PackageType2` to `ShipmentType`. Java has no type aliases, and a deprecated `ContentType` kept alongside would not help much. An `EnumSet<ContentType>` cannot be passed where `EnumSet<CheckSection>` is expected, so callers would need conversions. A clean rename across all validators is simpler. Since `CheckSection` will sit in this package, this file needs no import for it. The constant names POSTWURFSPEZIAL, MASSE and SENDUNGSART must stay exactly as they are so the branching is unchanged. `getPackageType()` on the shipment has to return `ShipmentType` now. I still need to confirm that in the order model.

The same rename has to land in `QuantityValidator2`, `PropertyValidator` and `ServiceAddOnValidator`, and in every caller that builds the section set. I still need to look through those. In `PropertyValidator`, the project `Franking` would clash with `de.syrezo.franking.fee.Franking`, so it is fully qualified there. A test should pin the behaviour. A set containing only MASSE should trigger only the format check. A set containing SENDUNGSART with no shipment type should still produce the missing-type error in the "Sendung" report.